The GUI bindings, such as the combo box binding, still compile against the old app.data package and its method names. The field, event and consistency types have moved to app.event and use new names there, so these classes no longer build. The combo box binding needs to work against the relocated API and keep its current behaviour. The rest of the GUI layer needs the same.

Today ComboBoxBinding imports ConsistencyException, DataField, FieldEvent, FieldListener, IndexedField and ObservableField from app.data. It writes the selected string back with value.setValue(s) and catches ConsistencyException to show an error dialog. It implements onValueChanged as its listener callback and registers with addFieldListener and removeFieldListener. The event package now carries these types with different method names. IndexedField is now an app.event interface that extends DataField and has getIndex and setIndex. The string setter becomes onString, the callback becomes onObjectEvent, and registration becomes addListener and removeListener. So this is a mechanical rename. Wrapping the old API in adapters would only keep two vocabularies alive, so I am not doing that.

The behaviour must not change. The same string is passed, a ConsistencyException still goes to Dialogs.showError, and a field event still calls updateField. attach and detach must stay symmetric, so a renamed remove call must pair with the renamed add call. Otherwise the binding leaks. TextFieldBinding, CheckBoxBinding, ValueTableModel and RecordPanel need the matching edits. A test should check that a combo selection reaches the field, that a rejected value raises the error dialog, and that listeners stop firing after detach.